In the quick poll timeline card, tapping submit before choosing an option still starts the vote path, so the user can hit an alert or a broken request for nothing. Submitting with no option chosen should quietly do nothing: no request, no error dialog.

Right now `submit()` in the poll question holder checks for a network connection and a logged-in user and then sends `mSocialProvider.vote(mQuickPollEntry.id, selected)`. It never looks at whether an option has been picked. I expect `selected` stays negative until the user chooses one, so an early tap sends an invalid index or shows an alert that has nothing to do with the real problem. The fix is an early return at the top of `submit()` when `selected < 0`. It has to come before the network check. If it went after, an offline user would still get the no-internet alert for a submit that could never go anywhere. I also update the doc comment to say a chosen option is needed. Inside the subscribe callback, the keen report and the `showCongratsFor:` key use `mQuickPollEntry.id` while the counts update `entry`. I switch those to `entry.id` so the whole callback reads from one entry.

In the test, I click submit on "poll-lunch" before voting, let it go idle, then vote as normal. The test should pin down that the results view still appears and that no dialog was shown (`ShadowDialog.getLatestDialog()` is null).